When the server's reply for a LOOK product holds no product, for example after an upload it doesn't recognise, the detail screen fails while reading the first entry. Instead, the user should be taken to the error-report screen, and the detail screen should close.

Right now setProductDetail parses jsonContent with JsonUtilForDupItem and prints any exception. It then reads dupProductList.get(0) for the image URL and the seller, with no check. If the parse fails, or the list comes back empty, that call throws. So an unknown preId crashes the activity rather than telling the user anything. I'll check for a null or empty list right after the parse. In that case I start ReportError, call finish(), and return. This matches what SameProductsActivity does for content it can't read.

There is a second problem. The caller, in the callback that receives the result, goes on to post a Message with what=0 once setProductDetail returns. So that caller also has to bail out when isFinishing() is true. Otherwise the handler would run against a half-set-up detail. A test should start the activity with an unknown preId. It should then assert that ReportError was started and that the activity is finishing.